The test helper can tap a row of a RecyclerView by its text, but it does so without first laying the list out. Rows that were never bound, such as a province list or a list of fake schools, cannot be found. Tapping by text should work on any list, including long ones, so that tests like the fake-school browsing test can pick "河南" or a school by name.

Right now tapItem measures the RecyclerView at 1080 by 4000 pixels, exactly, and lays it out before it looks up the view holder for a position. tapRow skips that step and goes straight to text(list, text). That only works if the list has already been laid out somewhere else, and in a Robolectric activity it probably hasn't been at a useful size. The new fake-school test taps province and school rows by name in DiscernSchoolActivity. Those rows need to exist as child views before the text search can find them and walk up to the row whose parent is the list.

I'll pull the measure and layout into one private helper and call it from both tapItem and tapRow, so the two paths can't drift apart. I'm also doubling the height to 8000, because a province list may well be longer than 4000 pixels fits. The size stays at a fixed EXACTLY spec, which keeps it simple. The new test checks that tapping "河南" switches the school list and that tapping "郑州理工大学" opens details carrying school_id 9005.